The pet's movement in XPet repeats, almost line for line, the approach-and-attack logic that XObj already uses for monsters chasing the player. When one copy is fixed or tuned, the other drifts. I want the pet and the monsters to share one implementation of "walk toward a point, then stop or swing when in reach", so that they behave the same and are maintained in one place.

Today, when XPet is idle or walking (act 0 or 1), it picks a point and a reach. With a target, the point is the target's position and the reach is nByteData[15] * gw + (gw >> 1). With no target, the point is one cell beside the player and the reach is gw >> 1. It then runs its own copy of the test: |dx| within the reach and |dy| within half a cell. When inside that range it attacks if there is a target and nByteData[4] is 0, and otherwise stops walking. When outside it uses getAutoDir to walk toward the point. XObj's monster branch does the same thing, but always aimed at the player. I'll move that body into a method on XObj that takes the point, the reach and a flag saying whether attacking is allowed. The monster code calls it with the player's position and attack on. The pet calls it with attack set by whether it has a target.

The edge cases need care. The helper must read act itself from nByteData[10] and take the vertical limit from game.gridSize[1] >> 1. I'm assuming both give the same values the callers held in act and gh, and that needs a check. Follow mode must never swing even when the wait counter is 0. A test should check that a pet with no target only stops next to the player, that a pet with a target attacks within range, and that monster chasing is unchanged.